The adapter view holders still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). With the generic findViewById in recent Android SDKs, these casts are redundant and trigger lint warnings. We want them gone so the view holders read more cleanly.

In Menu2Adapter.ViewHolder the constructor looks up ivImage, tvMain, overlayView, rlMain and llAds through v.findViewById, and it casts each result to its field type. Now that findViewById is declared generically as <T extends View> T, the compiler infers T from the field being assigned, so the casts add nothing. Lint and the IDE flag them as redundant. HomeAdapter.ViewHolder follows the same pattern for tvName, ivImage, overlayView, llAds and cardView, so I'm cleaning up both together.

I'm only dropping the casts. I'm not moving to view binding or a different lookup, because that would touch layouts and fields and go beyond this cleanup. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still gives null. It's worth confirming that compileSdk is at least API 26, where the generic signature exists. This doesn't need a new test. The build compiling and the adapters still binding views is enough.